In the matchmaker live income/reward presenter, the history methods for incomes and bonuses name their int argument page_count, but the value is the page being requested. The misleading name invites callers to pass a count. The parameter should say it is a page.

Today getMatchmakerIncomesHistory and getMatchmakerBonusHistory each take an int called page_count. Each forwards it unchanged to the DataManager method of the same name, with no range check, and hands the resulting ListBean<MatchmakerIncomesBean> to the view. Other presenters are being brought in line in the same way: GiftBoxPresenter and FanGroupPresenter move to a page parameter, and several others get parameter names that match the DataManager call they forward to. So the fix here is a rename to page in both methods and in the existing comment. It changes nothing at runtime, because Java overrides are matched by type, not by parameter name.

I am not adding validation or changing behaviour. The comment keeps saying the value is forwarded without a range check. The contract interface and the DataManager signatures probably still use the old name and need a look so they match. A test only needs to check that the value reaches DataManager unchanged for both methods.